Our activity utility class has several near-identical helpers for getting an activity from a context, with names that differ for no reason. Callers, including this settings screen, use them inconsistently. I want one clearly named way to get the hosting activity.

This preferences fragment needs the hosting activity's support fragment manager in two places. One is showing the presence consent dialog (PresenceUserConsentDialogController) before presence can be enabled. The other is showing SrtpDialog from showTransportWarningDialog. Both call ActivityUtils.asFragmentActivity(getActivity()). Other callers reach for toFragmentActivity, getFragmentActivity, getActivity or asAppCompatActivity, probably to do the same lookup. That is confusing, and it makes every call site's null behaviour hard to reason about.

I'll collapse the AppCompat-style lookups into one helper and switch both call sites here to it. The dialogs stay on the activity's support fragment manager. I could use the fragment's own parent fragment manager instead, but that would change which manager hosts these dialogs, so I'm keeping this a pure rename. Neither call site checks for null, and I'm not changing that. What happens when getActivity() returns null still needs a separate look.

Other files move to the same helper, and plain-Activity lookups get their own separately named helper. A test should pin down two things: the new lookup returns the same AppCompatActivity, both directly and through a wrapped context, and both dialogs still show.